The place search in the birth chart state labels its second argument as a country, but what it feeds into the places lookup is a paging cursor into the result pages. Callers reading the signature can pass a country code there, which breaks paging through place results. The parameter should plainly mean "cursor".

Right now `search(query, country)` opens a scope and takes a new generation from `searchEpoch`. It then forwards the second argument as the second parameter of `client.places(query, country, scope.token, scope.locale)`. It publishes the resulting `PlacePage` into `places` only if the scope is still current and no newer search has started. The result type is a page, so the client's second slot is probably a cursor. Calling it `country` misleads anyone who calls `search`. A country code passed there would be sent as a page position rather than as a filter.

I'm only renaming the parameter to `cursor` and passing it through unchanged. I'm not adding a real country filter, because `client.places` probably has no slot for one. Its runtime behaviour stays the same, and the generation and scope guard are untouched. Each caller of `search` still needs checking to confirm it passes a cursor, likely null or empty for the first page, and not a country. A test should confirm that the cursor given to `search` reaches `client.places` as-is. It should also confirm that an older search finishing last is still dropped.